In the catalog, the date picker shown inside the "Date picker dialog" example draws its weekday row (and probably its day cells) at a different size from the same date picker shown directly on the "Date picker" page. The same component should look the same wherever it is placed. It should take its text style from the picker itself, not from whatever surrounds it. Otherwise the dialog version looks inconsistent with the page version and with the design. A regression test should compare the two sizes on screen.

The grid cells in DatePickers are built by cell(), which calls TextComposables.text with a null style. So the text picks up whatever text style the surrounding composition supplies. On the page that is one style, and inside a ComposeDialog it is probably a different one. That is likely why the weekday letters render at a different size in the dialog. The picker has no style of its own. It depends on where it stands.

My fix is to read the theme's typography.bodyLarge through the LocalThemeKeys.theme consumer in cell() and pass it as the explicit style argument. I also change the trailing default mask, since that argument is no longer defaulted. The other option is to make the dialog provide the same ambient style as the page. That would only patch one host, and any other container could still change the picker. Pinning the style in the cell covers every host. I also need to check that nothing else in the picker, such as the header or the year list, still relies on ambient style.

For the test I open the dialog example at a fixed w360dp-h800dp-xhdpi configuration and take a screenshot of the dialog content. I measure the ink height of the "W" weekday label by scanning its bounds for pixels with luminance below 0.4. Then I go back twice, open the page picker, and measure the same label. The two heights should be equal. Measuring ink rather than layout bounds matters because bounds are cell-sized and would match even when the glyph sizes differ.